The home screen's prefetch keys for upcoming matches and tour pills are built from the active game's slug. That slug is now read through a different property name on the game config, so the loader no longer builds. These per-game entries need to keep working, such as the tour pills for cricket, and the loader needs to run under tests.

HomeDataLoader builds two per-game keys, one for "homeUpcomingMatches" and one for "tourPills". It joins each name with `prefetchFeature.activeGameConfig.WLSSlug` and then marks the key as loading in ResultStore. The game config's slug accessor is now named `wlsSlug`, so both call sites have to move to it. The JSON still carries "WLSSlug", and I expect the config's mapping to keep reading it, so a config parsed with that field should still produce keys like "tourPills-cricket". I rename only the accessor. I keep the key shape as it is, because the screen reads these entries by exactly that key.

I also import `io.reactivex.schedulers.Schedulers`, probably so the fetches can run on the io scheduler, which a test can swap for trampoline through RxJavaPlugins. I should check where it ends up being used. A test should pin down three things. Each query's data or error is stored under its key. Queries that are switched off are never requested and leave no entry. With tour pills turned on, the result lands under "tourPills-cricket" for a cricket config.